The selection definitions for the trigger pill build their nested fragment selections through wrapper helpers, and across the selection objects those helpers go by several names: FragmentField and ListFragmentField here, FragmentSpread, FragmentHelper and FragmentListHelper elsewhere. Each hides the same plain step, attaching a fragment's root selections to a composite field, so readers must check every helper to know what the field tree ends up holding. The icon and action selections should state that nesting directly and in one uniform way, with exactly the same selection content as today.

In ApiEGDSTriggerPillSelections, __triggerIcon and __icon each hold a non-null string Field plus a FragmentField.build call that receives ApiIconSelections and an unbuilt CompositeField.Builder. __action has the same string Field followed by ListFragmentField.build, which receives ApiActionSelections and a CompositeField.Builder whose first argument is one decoded string and whose second is a long list of decoded strings. In each case the helper takes the builder, attaches the fragment's selections, and builds it. That last step is inferred from how the helpers are called; I have to read their bodies to confirm it before I drop them.

The cause of the trouble is indirection, not a wrong result. The same operation appears under different names across the selection objects. ApiPrimaryButtonSelections uses FragmentSpread.withSelections and FragmentField.withSelections. ApiTertiaryButtonSelections and ApiSlimCardSelections use FragmentHelper.build and FragmentListHelper.build. Someone reading any one field has to work out whether a given helper does anything beyond attaching selections. CompositeField.Builder already offers a selections call, so the cleanest shape is to chain it directly: build the CompositeField.Builder with the same arguments, call selections with ApiIconSelections.__root or ApiActionSelections.__root, then call build. I am not adding one more shared helper to wrap this, because that would only be a sixth name for the same two calls. The direct chain also reads the same in every file.

The risky spot is the list variant. ListFragmentField and FragmentListHelper have names that suggest they might treat the field differently from their single-object counterparts, for example by wrapping its type. If either one does more than call selections and build on the builder, replacing both variants with the same chain would silently change __action. I will read both bodies before I settle on the replacement. If the list variant does turn out to do something extra, that step has to appear explicitly in the new chain. The __root members of ApiIconSelections and ApiActionSelections must also be visible from this object. The helpers may have reached the selections through some other route, so that still needs a look.

The possible-type list for __action has to be carried over exactly: the same decoded strings, in the same order, and nothing lost while re-indenting. The field-name argument (PPWKX) and the icon arguments (PPWZM used for both the name and the single-entry list) also stay unchanged. The leading string Field in each list stays as it is. So does the doc comment about declared nullability that follows __action, since the contract it describes does not change.

Once no call site in this file uses FragmentField or ListFragmentField, their imports go. The same conversion is underway in the sibling selection objects, which drop their own helper imports. After every file is converted, I should search the project for remaining references to FragmentField, ListFragmentField, FragmentSpread, FragmentHelper and FragmentListHelper. Only then can I decide whether the helpers can be deleted, which is probably the eventual goal.

A test should build the public root of ApiEGDSTriggerPillSelections and compare the triggerIcon, icon and action composite fields to what the helper path produced. Each must have the same name, the same possible-type list in order, and selections identical to ApiIconSelections.__root or ApiActionSelections.__root. Checking the action field in particular would catch any behaviour the list helper added that the direct builder chain does not reproduce.